The init flow passes null to the tracking calls for the "init" and "init_success" events through raw `(Map)` casts. These add raw-type noise and an import that exists only for the casts. The calls should read cleanly and keep the same tracking behaviour.

Right now, InitManager reports the "init" event after reportDevice, and the "init_success" event on both trackEvent and dispatchEvent, each with `(Map) null` as the second argument. The raw Map cast exists only to pick an overload. It makes the calls look as if they carry a typed payload, and it is the only reason java.util.Map is imported here. HashMap and Properties are still imported and stay. I want to pass a bare null and drop the Map import, so the calls say what they mean: an event with no parameters.

The risk is overload ambiguity. If TrackManager has more than one two-argument trackEvent or dispatchEvent whose second parameter accepts a reference type, a bare null either fails to compile or binds to a different method. So I still need to check TrackManager's signatures before relying on this. A check should pin down that these three calls still reach the same methods and still record "init" and "init_success" with no parameters.